Several editor tool tests each build a two-colour test picture by hand, with their own fill loops. The crop test does this for a red/blue picture. This set-up should be shared so the tests stay short and consistent and a new test can ask for a split picture in one call. The crop test's behaviour must stay the same.

Right now the crop test makes a 200×100 red bitmap with TestSupport.picture, then paints every pixel from x = 100 to 199 blue in a nested loop before it opens the editor. The effects test does the same thing with grey and red at 60×40. I'm moving that pattern into TestSupport as a helper that takes width, height, a left colour and a right colour. It fills from w / 2 to the right edge. For both even widths that split falls at exactly the column the hand-written loops used, so the crop test's later drag to the middle and its pixel checks stay valid.

I could keep the loops inline and only tidy them, but a shared helper stops each test from getting its own version. With this change TestSupport no longer needs its Color import. The crop test may no longer need its Bitmap import, which still needs a check. The test needs no new assertions. It should still pass as it is, which confirms the helper builds the same picture.